The review screen creates its confirmation and notice dialogs with bare numbers (1, 2, 3) as the dialog style. Nobody reading the code can tell which number means warning, error or success without looking it up, and a wrong number would go unnoticed. The same kind of unexplained numbers appear in other screens and in the home list's view types. I want every dialog on this screen to say which style it uses, so the code reads correctly at a glance. What users see must stay exactly the same: the same icons, texts and button actions.

In WaitForReviewActivity, each SweetAlertDialog gets an integer type as its second constructor argument. The "入选" confirmation and the assist-rules notice in onViewClicked pass 3. The "淘汰" confirmation and showWxId pass 1. The WeChat-copied dialog passes 2. From the titles and content, 3 is the warning style, 1 the error style and 2 the success style. The numbers carry no meaning of their own, and the nearby comment about "1" and "-1" status codes makes it even easier to mix up dialog types with business codes.

The fix is to pass the library's named constants, WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, in place of the literals. I am not adding local constants or a helper, because SweetAlertDialog already defines these names and reusing them keeps one source of truth. Behaviour should not change as long as each constant matches the number it replaces. That is worth checking in the library: WARNING_TYPE should be 3, ERROR_TYPE 1 and SUCCESS_TYPE 2. The status codes sent to the presenter ("1" and "-1") are a separate thing, and I leave them alone.

The same cleanup belongs in UpdateInterviewActivity's finishEditing dialog, which uses 2 and should use SUCCESS_TYPE. It also belongs in HomeAdapter, where the registered view types 1 through 5, the convert switch and the "!= 5" check in convertNotice should use named types on HomeModel. The switch cases need those types to be compile-time constants. There is no logic to test. A quick manual check on each dialog can confirm its icon matches the one it showed before. A test, if one is wanted, could assert that each constant equals its former value.